The ad module still relies on the in-house OSS wrapper (app.oss's OssClient, OssCredentialsProvider, OssCredentials). We want it to use Alibaba's official Android OSS SDK directly, so the client and the token fetcher match the SDK's own credential-provider contract. Token behaviour must stay the same, including the empty-credentials fallback on failure.

Right now OssTokenFetcher extends the wrapper's OssCredentialsProvider and overrides fetchCredentials. That method calls the oss_token endpoint, reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration from the response, and returns an OssCredentials. Any exception gets printed, and the method returns credentials with all four fields empty. The Alibaba SDK expects an OSSFederationCredentialProvider whose getFederationToken returns an OSSFederationToken. That token takes the same four values in the same order, so the switch is mostly a matter of swapping the base class, the overridden method and the return type. I'm keeping the HTTP and JSON parsing exactly as it is, along with the catch-all empty-token fallback. Writing a separate adapter class is an option, but it would just duplicate this one.

SdkInitializer also has to change. It should build an OSSClient with an OssTokenFetcher as its credential provider, where today it builds an OssClient with a SdkListener. I'll probably need to check whether SdkListener and the app.oss package are still used anywhere else. A test should confirm that a well-formed response comes back as a token with the four fields in the right order, and that a network or parse failure comes back as an empty token rather than an exception.